The print items builder still depends on an unclear helper, Y_2.d, to turn the cover URL into a list for the group item's gallery. That dependency should go. The cover image should be listed first when present, with the placeholder image always appended. The group and filter items should also accept their lists and compile cleanly alongside the related type cleanups.

Today PrintItemsBuilder imports Nb.Y_2 and calls Y_2.d(model.coverUrl) to get a list. It copies that list, appends the placeholder print image URL, passes it to groupItem.setItems, and sets the subtitle to list[0]. The comment says the subtitle is the first entry, or the placeholder when the result is empty. That is exactly what listOfNotNull(model.coverUrl) gives: one element when the cover is non-null, none when it is null. So I can drop the unclear import and use the standard library. The behaviour to keep is that list[0] stays valid, because the placeholder is always appended. A test should check both the null-cover and non-null-cover cases for the subtitle and the item order.

The other part is typing. setItems and filterItem.setEntries probably expect MutableList<ListItem>. The lists I have are MutableList<String> and the sections list. Rather than rework those setters now, I'll cast at the call sites with @Suppress("UNCHECKED_CAST"). This matches the wider nullability loosening and type tightening going on elsewhere, such as the presenter signatures and requestParams. Whether the adapters actually tolerate plain strings in these lists still needs a look.